On the create-notice screen, when a voice recording hits its maximum length, the recording overlay hides but the clip is never kept or made playable. The wake lock also stays held. A long recording should replace any earlier clip, be ready to play, and release the lock.

In the handler's VOICE_LONG case, the code resets the hint text and hides mRecordingContainerRl. It then reads the length from msg.arg1 and shows the "录音时间太短" toast when the length is zero or less. When the length is positive it simply breaks. So the recorded file is never captured into voiceFilePath, initPlay() is never called, and wakeLock is never released. The normal stop path probably handles all three, so I'll mirror it here rather than send a message to that path.

I release the wake lock right after hiding the overlay and before the length check, guarded by isHeld(), so the too-short branch frees it as well. For a valid length, any earlier clip is deleted if voiceFilePath is non-empty and the file exists. Then voiceRecorder.getVoiceFilePath(length) is assigned and initPlay() is called. A test should cover three things: a too-long recording yields a playable clip, the old file is removed, and no wake lock remains held in either branch.